When a new member joins a team just before the first launch, the team refresh notices the changed member count and drops the stored data while Home's tabs are still loading. Any championships or inbox page stored just before that drop are lost. The championship card on team home can then go missing, and the inbox can sit on its loader instead of showing its empty state until the user pulls to refresh. Home should recover on its own and show the championship card and the empty inbox. The team test should cover both.

The team test opens team home after a member joins and waits for the member count "2". It then opens the stats feature detail. It never looks at the championship card or the inbox, so the race after the team refresh goes unchecked there. In the inbox, getInboxFromDB skips a null value from DatabaseManager.getInbox(), and its comment says the loader stays visible until data arrives. If the refresh's drop wipes the first page that was just stored, nothing downloads it again. The forum test works around this by calling inbox.loadFirstPage() on every twentieth failed check while it waits for the empty inbox. That is a test-side retry standing in for a real fix. Team home's championship observer probably has the same weakness: the drop wipes the championships and the list ends up in the empty state.

The fix belongs in the fragments, not in more test retries. When the inbox observer gets null, it calls loadFirstPage(). When the championship observer sees an empty list, it calls downloadChampionships(). A more tightly controlled refresh that avoids the drop would touch more code and still leave a gap at the very first start, when nothing is stored yet. One edge case needs care. If the server really has no championships or no inbox threads, the empty table stays empty and each empty result triggers another download. I assume the download writes nothing back, so the observer does not fire again and there is no loop, but I should confirm that. With the fragment fixed, the forum test's empty-inbox wait no longer needs the loadFirstPage retry. The later wait for the listed thread keeps its retry, so `var tries` moves there.

In the team test, before launch I also add an event with championship_name "League One", opponent "Rovers" and a start_at of now formatted as yyyy-MM-dd'T'HH:mm:ss. That gives the team a championship to show. After the member count appears, teamHomeItem waits for an item whose tv_title reads "League One", and the test saves a screenshot. The stats click and its activity check stay the same.

Next the test switches bottomNavigation.currentItem to 1 and finds the fragment tagged "INBOX" as an InboxFragment. It then waits with idleUntil, with no retry, until emptyContainer is shown, and saves a "team_inbox" screenshot. That pins down that both tabs reload by themselves after the drop.